Gacha-set error reporting in UserReRollGachaSet reads the API name through a property. API clients are moving to expose that name through a getter function, so the property read will no longer fit. When the response body is missing or unparsable, GsonError should still carry GachaAPI's name together with the current method name.

Today UserReRollGachaSet builds a GsonError in three places: when response.success is null, when JsonHelper.fromJson returns null, and in the JsonParseException catch. Each one passes GachaAPI.aPIName and currentMethodName. The API clients are moving from an overridden aPIName/APIName property to an overridden getAPIName() function, and other clients already declare it that way. The property access here is probably the mismatch I need to fix. I also notice the property casing differs between clients (aPIName versus APIName), which the function form settles. I will call GachaAPI.getAPIName() at all three sites and leave the failure mapping as it is, including mapFromErrorCode for status errors.

The sibling Gacha classes, UserSearchGachaSet and UserSearchBookFromGachaSet, need the same edit. Any other caller that still reads the old property should get a search. I should still check that GachaAPI itself overrides getAPIName(). A test should feed a null body, a body that parses to null, and malformed JSON. Each case should yield GsonError carrying the same API name and method name as before.